Opening a DKT lesson from onboarding is still wired to helpers that the onboarding view model no longer offers. These are lesson observation, DKT assignment observation, and error recovery driven by a config object. The lesson, its assignment and the classroom class should be loaded through the lesson and classroom repositories, and failures should go through the view model's current error-handling mechanism so the flow compiles and behaves consistently.

Right now OpenDktLessonLambda calls viewModel.lessonRepository.observeLesson and viewModel.dktRepository.observeAssignment. It combines them, transforms the result through OpenDktLessonFlatMapLambda, and wraps the whole flow in viewModel.catchErrors(flow, ErrorRecoveryConfig(viewModel, 8)). The view model now exposes lessonRepository and classroomRepository as internal, and there is no dktRepository on it. FetchUserDataLambda is moving to a scoped catchErrors { onEach(...) } builder used inside with(viewModel), so this lambda should match. I'll get the lesson from lessonRepository.startLesson with the same arguments. Because the combine lambda expects a Lesson, I'll narrow that flow with filterIsInstance<Lesson>(). I'll fetch the assignment with classroomRepository.getAssignmentByDktAssignmentId(courseId). Errors will be handled by attaching an OpenDktLessonErrorHandler through onEach.

A few things need care. Any non-Lesson emissions from startLesson get dropped silently, so I should check what else it can emit, probably loading states. Unlike the user-data lambda, I'm not setting a retry here, and it still needs a look whether the old recovery config retried. The supertype becomes a plain suspend (CoroutineScope) -> Unit, so call sites should be checked. A test should confirm that a lesson paired with its assignment reaches OpenDktLessonResultLambda, and that a repository failure reaches the error handler instead of crashing the collector.